The touch-handling code in MainMenuScreen spells out com.badlogic.gdx.math.Polygon in full where it builds the toggle's hit shape. The other screens do the same. The call is long and harder to read than the code around it, which imports its libGDX types. It should read like its neighbours, with no change in behaviour.

In the touch handler, MainMenuScreen asks menuAnimation.getPolygon for the toggle's hit shape. It passes the selection, the screen centre and a scale of 1, 1, then tests touchPoint against the result with polygon.contains. The local variable is declared with the fully qualified name com.badlogic.gdx.math.Polygon. Every other libGDX type in the file, such as Vector3, comes in through an import. The long form adds noise to a line that is already wide. Nothing else in the file is probably called Polygon, so an import is enough; it should not clash with anything.

I will import com.badlogic.gdx.math.Polygon and use the short name. WorldMapScreen and GameMenuScreen declare their hit polygons the same way, so I will give them the same treatment to keep the screens consistent. Behaviour does not change, including the null check before contains. Beyond a successful compile, a test only needs to confirm that touches still register on the same shapes.